The column combo box model reports the wrong positions to its listeners when columns are added or removed. Whenever the combo list holds extra leading entries, the insert and remove notifications point at the wrong rows. That leaves the displayed list and the selection out of sync with the real columns. Notifications should give the true list positions.

In ColumnComboModel, childAdded and childRemoved take the child indexes from the ItemsEvent and pass the first and last straight to fireIntervalAdded and fireIntervalRemoved. Those indexes are positions among the source's children. The model already keeps an offset, though, which probably counts leading entries the combo shows ahead of the columns, such as a placeholder. So the list position of a child is its child index plus offset. When offset is nonzero, listeners get events for the wrong rows. The combo box then repaints or shifts the selection incorrectly.

The fix is to add offset to both ends of the interval in both handlers, matching how the rest of the model probably maps child indexes to list positions. It would still be worth checking whether other ItemsEvent handlers need the same shift. The updating flag handling stays as it is. A test should build the model with a nonzero offset, add and remove a child, and assert that the ListDataEvent's index0 and index1 equal the child index plus offset. With offset zero, the events should be unchanged.